Toolbar dismiss wiring is inconsistent across the binding classes. They import DismissAction from several different packages and call differently named adapter methods, such as bindNavigation, setupNavigation and setNavigation. Every screen should use a single DismissAction type and a single button adapter entry point, so the close and back behaviour stays uniform and easy to maintain.

This web page toolbar binding imports DismissAction from the bare `navigation` package. When the bits under mask 0x62 are dirty, it calls ButtonBindingAdapters.bindNavigation with the toolbar, the view model's dismiss action value, the view model and two nulls. Sibling bindings do the same job through differently named calls and DismissAction types from different packages. The likely cause is that each binding was written against whatever the adapter and enum were called at the time. I am moving everything onto app.ui.navigation.DismissAction and ButtonBindingAdapters.bindDismissAction. I am not keeping aliases for the old names, because aliases would just keep the drift alive.

Here the only changes are the import and the method name. The dirty-flag mask, the argument order and the order in which the included customProgress runs last all stay the same. The other bindings need the same edit, including CheckedOutItemBinding2, which calls ToolbarBindingAdapters today. I still need to check that bindDismissAction takes the same five parameters and accepts the view model's dismiss action value typed against the new enum. A test should confirm that the toolbar's navigation icon and click handler come out the same for BACK and CLOSE after a rebind.